On the follow list screen, when loading the next page fails, whether through a network error or a response with no follow info, the page counter still advances. The next pull-up then skips a page of results. A failed load-more should retry the same page.

The load-more path in MineFollowViewModel probably increments `page` before it sends the request. On success with a non-null followInfo, rows are appended and the empty-state visibility is updated. When followInfo is null the code does nothing, and on throwable the error consumer fires `loadFinishedEvent` with false before checking whether the throwable is a `ResponseThrowable`. Either way the incremented page stays, so the next scroll asks for page+1 and a page of follows is never shown. My fix is to decrement `page` in both failure branches, but only for the load action. A refresh presumably resets the page itself, so rolling it back there would be wrong.

I'll keep the rollback in these callbacks rather than moving the increment to after success, because the increment probably lives elsewhere and moving it would touch more code. A test should cover two cases: a load-more error, and a null followInfo on load-more. In both, the next load must request the same page number, and a refresh must leave `page` alone.